In the download task adapter, the paused and downloading states set button visibility with the raw numbers 8 and 0. A comment has to explain which is GONE and which is VISIBLE. The code should read clearly on its own and use the named visibility values, so nobody has to remember the numbers.

Right now showPausedState hides the stop button and shows the continue button with setVisibility(8) and setVisibility(0). showDownloadingState does the opposite with the same literals. The Javadoc on showPausedState spells out that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the numbers should be replaced by the View constants. Using View.GONE and View.VISIBLE keeps the runtime behaviour identical, because they are the same int values. It also lets me cut the comment down to what the method does. I'm using GONE rather than INVISIBLE to keep the current layout behaviour: the hidden button takes no space.

The file needs an import for android.view.View if it doesn't already have one. The adapter extends BaseAdapter, so it is probably imported already for getView, but I still need to check. Nothing about the state logic changes. A test only needs to confirm that after each call the stop and continue buttons report the expected visibility constants.